The voice search screen's text watcher calls into RxJava, the speech recognition progress view and the Kotlin runtime through short, unclear names such as f(), d(), c(), g, e and Intrinsics.a. They do not match the public APIs of those libraries, so the code is hard to read and does not build cleanly against them. The code should use each library's real type, method and field names. Behaviour must stay exactly as it is today: typing restarts a two-second wait, and then recognition restarts on the text as it stands. The same clean-up runs across the related screens.

Today afterTextChanged reads the activity's stored subscription. If there is one, it cancels it through a method called f(). It then stores a new delayed action from AppHelper.delayActionWithDefaults with 2000L, so only the newest pending action stays alive. When StartRecognition fires, it looks up the RecognitionProgressView and calls d() and then c() on it. It builds a new animator of an unclear type, r1.i.b.a.c.d_2, over the field e, stores it in g and starts it. It does a third lookup and calls start on g again. Last, it null-checks tvRecognizer through Intrinsics.a and passes the current text to handleSentence. None of these names says what it does, and none of them exists under that name in the libraries the code depends on.

I am only renaming. The stored subscription becomes io.reactivex.disposables.Disposable and f() becomes dispose(). On the view, d() becomes stop(), c() becomes resetBars(), g becomes animator and e becomes recognitionBars. The animator becomes RmsAnimator, the null check becomes Intrinsics.checkNotNullExpressionValue, and StartRecognition extends Lambda<Unit>. I could move the animator setup into the view, but that would change behaviour in code I am not touching. So the sequence stays the same call for call, including the second start() after a fresh lookup. That second call is worth a separate look, not a silent fix here. The same renames, Intrinsics and Lambda<Unit>, are needed in the feedback form, the more tab, ShowSentenceAction, ShowTextAction and ResearchOpenListener, so the project builds as a whole.

A test should check the following. Each keystroke disposes the previous pending action. Recognition runs only after text has been unchanged for the full delay. handleSentence receives the text as it stands when the action fires, not the text at the keystroke. The progress view is stopped and its bars are reset before a new RmsAnimator is started on them. A missing tvRecognizer should still fail at the null check.